When a classification definition's JSON has no top-level "type" but a nested object does, the type is silently taken from the nested object (such as the base symbol). The same happens for the color ramp's own type. Parsing should use only each object's own "type", so nested values never get mistaken for it.

The ClassificationDefinition constructor reads _type with jsonNode.findValue("type"). findValue searches nested objects too, so when the top-level "type" is missing or sits elsewhere, the value can come from baseSymbol, colorRamp or something deeper. The existing comment even admits this. The color ramp branch repeats the pattern on colorRampJson, which matters for multipart ramps that probably contain nested ramps with their own "type". That could dispatch the wrong ramp class or leave colorRamp null by mistake.

I'm switching both reads to get("type"), which looks only at the direct child. I'm not changing the baseSymbol and colorRamp lookups in this step. Edge case: if the top-level "type" is absent, get returns null and the call throws a NullPointerException. The old code would have quietly used a nested value. The updated comment states that precondition. A test should use JSON whose only "type" is nested and confirm it is not picked up. It should also check that a multipart ramp resolves to its outer type.